The audio engine used by the listening detail screen has method names that don't say what the methods do. The method that pauses playback and resets the play button is called `updateProgress`, and its parameter is named as a position. The method that toggles play and pause is called `loadCoverImage`, and its parameters are named as screen dimensions. Anyone reading the activity's click handlers is misled about what happens when they stop audio or press play. The engine's interface, its implementation and the activity's call sites should use names that describe the real behaviour. Runtime behaviour must not change.

In the activity, every path that leaves or interrupts listening calls `audioEngine.updateProgress(R.drawable.green_btn_play_night)`. These paths are the back button, submitting a comment, opening the transcript screen, the -4 event, starting a clip in `startPlayback`, and one further click case. In the implementation, that method only pauses. If `isPlaying` is true, it pauses the media player, cancels the progress timer, clears the flag and sets the button image to the given resource. The play button's case calls `loadCoverImage(paperId, "TPO", playButton, night, default)`, and that method just delegates to `togglePlayWithIcons`. Nothing there loads an image. The interface names the last two ints `screen_width` and `screen_height`, but they are really the idle and playing icons. The names are simply wrong, and that is the whole problem.

I'll rename `updateProgress` to `pause(int idleIcon)` and `loadCoverImage` to `togglePlayback(audioPath, destFolder, playButton, idleIcon, playingIcon)`. The same names go in the interface and in `AudioProgressEngineImpl`. I'll also rename the `setupPlayer` parameters in the interface to match their real roles: audio path, current and total time views, destination folder, seek bar, play button, and play and pause icons. I won't add wrapper methods or deprecated aliases. This activity is probably the main caller. A compile-time break is useful because it makes every stale call site show up. I'll still search the project for any other implementers or callers of `AudioProgressEngine` before I finish. Java parameter renames don't affect callers, but method renames do.

Behaviour must stay the same. In the activity I only swap the method names, and the arguments stay exactly as they are. The null checks on `audioEngine` stay in the same places. The play-button case still has no null check, and I'm not changing that here. `pause` is still a no-op when nothing is playing, so calling it on the back or submit paths before playback ever started is still fine. The `stopAudio()` calls that come before `togglePlayback` and before each pause outside `startPlayback` also stay, so the short clip and the main player still don't overlap.

To test, I'd check three things. After `togglePlayback`, the button shows the playing icon and audio runs. After `pause`, the player is paused, the timer is cancelled and the button shows the idle icon. Calling `pause` when not playing leaves the icon alone. A clean build of the whole project confirms no call site was missed.